In the document scan view model, and in the JSON-parsing code of several other view models and services, the parsed JSON is held in a local called `obj`. In the figure handling of the scan view model that name says nothing about what the value is. The wanted outcome is locals named for what they hold: a single figure entry in the figures loops, the top-level document elsewhere. Behaviour must not change, so nothing in storage or on screen is affected.

In DocumentScanViewModel there are two loops over the "figures" array. One reads each figure's "image_path" and looks up the file name under "doc_figures". The other, in parseScanResult, reads caption, type and bbox, crops the region, and writes the saved path back with addProperty("image_path", savedPath). That write-back is what puts the path into rawJson for deleteRecord to find later. Both loops call the cast element `obj`, the same name the other files use for whole parsed documents, so a reader can't tell a figure entry from the root object at a glance. I'm renaming it `figureJson` in both loops. Elsewhere, where the value is the top-level document, I'm using `root`. In PracticeViewModel the parameter of readStringList becomes `json`.

This is a rename only. Every cast, null check, `return@forEach`, key string and addProperty call stays as it is, so lenient parsing, the four-entry bbox rule and the write-back of image_path keep working the same. The one risk is a missed reference, and with the old name gone from these scopes the compiler would catch that. `figureJson` doesn't clash with the outer `json` or `root` in these scopes. No new test is needed. The existing parse and delete paths, such as a figure with a four-entry bbox getting its image_path written into rawJson, should still pass unchanged.